On the checkout screen for cart purchases, if the user dismisses the payment panel without paying and taps the submit button again, a new order flow starts instead of reopening payment for the order just created. Tapping submit again should bring back the same payment panel for that pending order.

Right now the tvPush click handler always runs the whole submission path: the address check, then the request that returns callback.paySn, then a fresh PayHelper built with buyInfo.sum and that paySn, shown with an anonymous OnPayFinishedListener. Once the order exists, a second tap repeats the request, which probably creates a duplicate order. The listener is anonymous, so it cannot be reused to reopen the panel later.

I'll keep the listener in a field, assigning it inline where show is first called so the success and failure handling stays in one place. At the top of the click handler, if mPayHelper is already set, I call show(mPayListener) and return early. This skips the address check, which is acceptable because the order already exists. BuyGoodsActivity needs the same fix. A test should confirm that a second tap makes no new order request and reuses the same paySn.